The T-ZUG screens' view models are still wired to the old settings and choice-filter plumbing. The settings view model receives a settings repository, a preference store and a settings source. The choice form view model receives a choice-filter repository and a choice filter. Neither matches the T-ZUG flow, which is built on the T-ZUG API: load the state and refresh the badges, read the last answer, submit an application, and revoke it. Both view models should receive exactly those T-ZUG operations so the screens act on real T-ZUG data instead of unrelated settings objects.

The viewModel factory in ViewModelDefinitions builds each view model by case number. Case 27 constructs SettingsViewModel from three root-scope lookups: settings.SettingsRepository, settings.PreferenceStore and settings.SettingsSource. Case 29 constructs ChoiceFormViewModel from four arguments. The first is a String taken from the parameters holder. The second and third, choices.ChoiceFilterRepository and choices.ChoiceFilter, come from the calling scope. The last is Settings from the root scope. Those dependencies belong to a generic settings and filter design. The T-ZUG behaviour now lives in small domain operations over TzugApiImpl: a load that also refreshes the BadgeLoader, a read of monthConfigFlow, a submit via fetch, and a revoke via resume. The view models should depend on those.

For SettingsViewModel I resolve the load, delete and get T-ZUG use cases from the root scope, in that order, matching the pattern the case already uses. For ChoiceFormViewModel I keep the argument shape. The String parameter and the root-scope Settings stay first and last. The two middle slots become the get and update use cases, and they are still resolved from scope29, as the filter objects were. I could have moved them to the root scope, but keeping the calling-scope lookup changes less about how the form is scoped. The cost is that whatever scope hosts this view model must now provide these use cases. The comment above the case says the calling scope is expected to provide the two filter types. It will then be out of date, so it needs a look and probably a rewrite.

Other things have to change alongside. The constructors of SettingsViewModel and ChoiceFormViewModel must accept these types in these positions, and the casts here have to agree with them. The four use cases need Koin definitions wherever the module is declared. TzugApiImpl and BadgeLoader must be resolvable too. If any of these is missing, the get call fails at runtime when the screen opens, not at compile time. The old settings and choices bindings may become unused, but other code could still rely on them, so I leave them until that is checked.

A test should start a Koin context with the real modules and resolve both view models. For ChoiceFormViewModel it should use the scope the form actually runs in and pass a choice id. Each should construct without a missing-definition error. The test should also confirm that the form's use cases come from that scope and Settings from the root.